The app component exposes the provider built by CoreProvider with index 4 under the name billingClientProvider. Call sites in TaggedHolder use it as a permissions input for the login and promo view-model factories, so the billing name misleads readers about what it supplies. The field should carry a name that matches its role, an event processor, and behaviour should stay the same.

In AppComponent, the field billingClientProvider is assigned ProviderCache.cached(new CoreProvider(app, 4)). It is also passed into the ServiceFactory that builds billingServiceProvider. In TaggedHolder it is read into a local called permissions and handed to LoginViewModelFactory and PromoViewModelFactory. The object behind index 4 probably isn't a billing client at all, so the name is the only problem. I'll rename the field to eventProcessorProvider and keep the same construction: cached, index 4, and still feeding ServiceFactory with index 8. The declaration order stays the same, and so does the comment about deviceInfoFactory.

The rename is public, so every reader has to follow. Both TaggedHolder sites need updating, and I still need to search the project for any other use of billingClientProvider, reflection or generated code included, before I drop the old name. I'm not changing any wiring, so existing tests should pass unchanged. A useful check is that billingServiceProvider still gets the same cached instance that the view-model factories receive.